The upload popup in the short-video recording flow no longer builds against the current core library. Its error and login helpers now live in other packages, and the user-info, app-context and statistics-reporting calls it uses have been renamed or reshaped. Other player and share classes are being moved to the same API at the same time. This popup needs to follow, so the module compiles again. Behaviour must stay exactly as it is: the share preparation, every publish-success event with its parameters, and the saving of @-mentioned users per account.

When an upload succeeds, this popup reads a lot of data from the `RecordSession` obtained from `SessionManager`. It uses that data in three ways. It prepares the share with the current user's nickname. It fires a long run of statistics events such as `dk_opus_publish_success2`, `dk_beat_edit_effects_publish_success`, the h5-source events, `dk_record_tab_dj` and the filter and cover-sticker events. Finally it saves the session's at-users under the current account. All of this goes through core APIs that have since changed. `ErrorUtils` and `LoginChecker` no longer sit in a `check` package; they now live in `error` and `login`. The user accessor is now `UserInfoManager.getCurrentUser()`. The user flag comes from `AppContextHolder.getProcessFlag()`. Reporting is now one overloaded `StatisticsReporter.onEvent`, replacing `reportWithParams` and `reportValue`. Nothing here is a logic bug. The file just refers to names the library no longer has.

I could add thin shims in the core library that keep the old names alive. The other classes being migrated in the same effort, like the share delegate and the player root presenter, already call `onEvent` and `getProcessFlag` directly, so shims would only keep two vocabularies around. I'll do a direct rename at each call site. For reporting, both the four-argument form (event id, two values, an extra params string) and the two-argument form (event id, value) map onto `onEvent` with the same arguments in the same order. I have to confirm that `onEvent` really has both overloads. I also need to check that the overload taking the result of `StatisticsParams.create()...build()` matches the old `reportWithParams` signature, so that no argument is reinterpreted.

The one change that is not purely mechanical is the account key for `AtUserManager.saveAtUsers`. The old code passed `UserInfoManager.getAccountId()`. The replacement is `String.valueOf(UserInfoManager.getUserId())`, because the manager no longer offers a string account id. This matters because the at-users are read back later under some key. If the reading side now also uses the stringified user id, everything lines up. If it still uses something else, saved mentions will silently never be found. I need to look at the `AtUserManager` read path and migrate it the same way. It is also worth checking what `getUserId()` returns when nobody is logged in. Probably that is a zero or sentinel value, and stringifying it would save under a bogus key, whereas the old accessor may have returned null or empty.

The share block keeps its null guard. I call `getCurrentUser()` once for the check and once for `getNickName()`, as before. That stays correct as long as the user can't change between the two calls on this thread. The `userflag` attribute in both publish-success paths changes source to the process flag. If that value differs in meaning from the old user flag, the analytics team should know. For the reporting itself, the event ids and payloads stay as they are. The comment after the reporting block says all of it must stay before the session is released, and I'm not moving anything across that point.

Other files need the same sweep: any remaining imports from the old `check` and `account` packages, and any leftover `reportWithParams`, `reportValue`, `reportEvent` or `getUserFlag` callers elsewhere in the module. The build will find those.

A test should pin down a few things. For a beat-mode success and a non-beat success, the reporter should receive the same event ids and argument values as before, including `"0"`/`"1"` for the DJ flag and the template type `"2"`/`"1"`. The share adapter should get the current user's nickname, and should be skipped when there is no user. The at-users should be saved under the string form of the user id and be read back under the same key.